On the legal approval screen, ticking the legal-info box or the commercial-communications box opens that document's full text, which is intended. The problem is that when the activity is recreated, for example after a rotation or after the process is restored, any box that was already checked opens its document again without the user touching anything. The document should open only when the user actually checks a box, never when the screen restores its previous state.

Both checkboxes have `OnCheckedChangeListener`s that call `onLegalInfoCheckChanged` and `onComercialCommunicationsCheckChanged`. Each handler opens its screen whenever `isChecked` is true. When the activity is recreated, the framework restores view state during `super.onRestoreInstanceState`. That step sets the saved checked value on each box, which fires the same listeners with `isChecked` true. The code cannot tell that apart from a user tap, so it opens the legal or commercial screen again. One fix the code suggests is to attach the listeners later, after restoration. But `initChecks` runs from `onCreate`, and moving it would change the setup order for no gain. Suppressing only the "open screen" side effect is smaller.

My plan is to override `onRestoreInstanceState`, set a boolean field around the super call, and reset it in a `finally` block so an exception cannot leave it stuck on. Both handlers then open their screen only when the box is checked and no restore is in progress. The rest of `onLegalInfoCheckChanged` must still run during restore, because the Accept button has to match the restored checked state. I'll keep the guard on the open call only and update the comment in `initChecks`. A test should check three things: recreating the activity with a box checked opens nothing, Accept is still enabled when the legal box was checked, and a real user check afterwards still opens the document.